The outing-request detail screen talks to its model through a contract named RecordsModel. That contract's only method, loadRecords(hid, state), does not load records at all. It changes the state of one outing request. Anyone reading the presenter or wiring the screen is misled by these names. The screen should get its own detail-model contract, with a method named for what it does, so the code reads correctly. Behaviour must stay the same.

BegGoOutDetailPresenter holds a RecordsModel and, in changeState, calls mModel.loadRecords(hid, String.valueOf(state)). BegGoOutDetailModel implements RecordsModel, and loadRecords builds a form with hid, state and a fixed operDesc to update the request. The names say "list of records" when the action is "change state", so I want a contract specific to this screen, IBegGoOutDetailModel extending IModel, whose method is changeState(String hid, String state). Renaming RecordsModel in place would be the smaller edit. But other screens probably use RecordsModel for real record loading, so I would rather leave it alone and check its remaining users later.

The type is threaded through several classes. The model implements the new interface, and the module's providePresenter returns it. The module-level provider factory yields it, and the component's provider field holds it. The presenter takes an IBegGoOutDetailModel, and this presenter factory takes Provider<IBegGoOutDetailModel>. This factory only gets its type parameters and imports updated, and its construction logic is untouched. Nothing changes at runtime: the module still hands back the model unwrapped. A test should check that changeState on the presenter still reaches the model with the hid and the stringified state.